When a background request fails and the server sends no error message, users see the literal word "null" as the message. This also happens at the top of the numbered list of per-field errors. A missing message should show as empty text, not "null".

In the error callback of BackgroundVolleyRequest, the response message is set with errorMessage.toString(). For a null message that produces the four-character text "null", and an existing comment even notes this. The numbered list built from dataList begins with "$errorMessage \n", and string templates also render a null as "null". So every error path without a message leaks "null" to the user. The fix is to fall back to an empty string with the elvis operator, errorMessage ?: "", in both places. I would not drop the toString call alone, because that would leave a nullable value in the message field. The old comment has to go as well.

One edge case remains: when the message is null but there are per-field entries, the combined text starts with a space and a newline, and then the numbered items follow. That is acceptable here. AutocompleteRequest has the same two patterns and needs the identical change, so both requests behave alike. A test should pin down three cases. First, a null message with no entries gives "". Second, a null message with entries gives no "null" prefix. Third, a non-null message is unchanged.